Tapping an episode row in a title's episode list should reliably act on that exact episode. Today the row's click goes through a shared listener that picks its behaviour from a bare number. This is fragile, and a wrong number sends the tap to the wrong handler.

Right now EpisodeViewHolder binds the title, duration and activated state, then sets a click listener built as EpisodeClickListener(2, this, episode) from app.listeners. The leading 2 is a kind code. The shared listener probably uses it to decide how to cast its target and what to do. Nothing ties that number to this holder except convention, and the same numbering style appears in other callbacks, such as DownloadCallback. So a renumbered or reused case would quietly misroute an episode tap. Adding another branch to the shared listener would keep that weakness. I would rather use a listener in app.bookdetails that takes only the holder and the episode and knows its target's type.

That listener has to exist with a (holder, episode) constructor. Before dropping the old kind-2 branch in app.listeners, I still need to check whether anything else uses it. Null titles and durations stay handled as empty text. A test should tap an episode row on a details page and check that the action reaches the holder and concerns the same episode that was tapped.